Robolectric tests that open screens see the device as offline, so the app's connectivity check turns screens away before they load data. Tests for accounts, history, charts and similar screens need the device to behave like a phone with mobile data, so they exercise the real online flows.

In Robolectric the default active network has no INTERNET capability. The app's connectivity check, in a class named com.bumptech.glide.d_2.c (the name is unclear), reads capabilities and so reports offline. I will add a shared helper in AppTestSupport that test setUp methods call before starting any screen. It looks up the ConnectivityManager, builds NetworkCapabilities with NET_CAPABILITY_INTERNET, and sets those capabilities on the active network through the shadow. I'd rather keep this in one helper than repeat shadow plumbing in each test class.

Going online has a catch. Screens then show loaded rows with endless animations, such as the dashboard cards' pulse. With the choreographer running freely, each frame moves the clock on inside one idle(), and that never ends. So the helper also pauses ShadowChoreographer, which means frames run only as settle() lets time pass. Tests should check that a signed-in home and the history screens load their rows and finish without hanging.